Several screens call the bundled utility library through short, unclear names such as `p1_2.b`, `NetworkUtils.K`, `StringUtils.b`, `a2_2`, `r1` and `KeyboardUtils.j`. Nobody can tell from the call site what they do: dp-to-pixel conversion, a connectivity check, string comparison, and so on. The details fragment for content has this problem, and so do others. The library's readable API should be used everywhere so the code can be read, reviewed and maintained. Behaviour must not change, including background offsets, the offline toast on wishlist clicks and podcast detection.

In the details fragment, `onViewCreated` shifts `backgroundImageView` up by `p1_2.b(678.0F)` on mobile and `p1_2.b(1583.0F)` otherwise. `onWishlistClick` stops with a no-internet toast when `NetworkUtils.K()` is false. `isPodcast` compares content types with `StringUtils.b`. From the call sites these are dp-to-px conversion, a connectivity check and a null-tolerant string equality. Nothing in the names says so, and `p1_2` even hides which utility class it belongs to.

My plan is to switch to the descriptive members of the same library: `SizeUtils.dp2px`, `NetworkUtils.isConnected` and `StringUtils.equals`. I will also replace the `p1_2` import with `SizeUtils`. I won't wrap these calls in local helpers or rewrite them with Android framework APIs. That would add code paths whose behaviour could drift, for example null handling in `equals` or rounding in dp2px. Calling the library's own named methods keeps the semantics tied to one implementation.

The same cleanup has to happen in the other fragments, adapters and players that import `p1_2`, `a2_2` or `r1`. They need `SizeUtils`, `ActivityUtils.getActivityList`/`getTopActivity`, `StringUtils.getString`/`isEmpty` and `KeyboardUtils.hideSoftInput`. Once every caller has moved, I will check whether any references to the old short names remain. A check worth pinning down: the background translation values in both device branches. Also that `onWishlistClick` still shows the toast and returns when offline, and that `isPodcast` is true only for a matching podcast type and false when the content type is null.